The list adapters each override the RecyclerView view-holder callbacks and item count themselves. Because of this, the shared base adapter cannot add common behaviour, such as how an empty list is shown, without every adapter fighting it. The trade mission list should follow the base adapter's item contract like the other adapters, so the base class owns the RecyclerView plumbing. Its per-row diagnostic output about check-ins and access should be logged at debug level rather than as ordinary log output.

Right now TradeMissionAdapter overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. getItemCount returns trades.size(), and getItem returns null while the loading flag is set. Binding sets the rank to position + 1, fills the row from trades.get(position), and colours the rank with colorPrimary for positions below 5. It also writes two EVENT_PASS lines through Logger.log on every bind.

The base adapter is moving to a template where it probably keeps the RecyclerView overrides and delegates to createItemHolder, bindItem and getDataCount. That lets it put in something like an empty-state row when there is no data. So I rename the three overrides here rather than keep overriding the framework methods. Keeping those overrides would bypass whatever the base now does. The other adapters (AccessLogAdapter, MissionAccountAdapter, AccessPointAdapter, ExclusiveDayAdapter, CheckInDateAdapter) get the same renames, so this one should match. getItem should depend on the base's isEmpty state instead of loading, since emptiness rather than loading now decides whether there is a real item at an index. The two EVENT_PASS calls move to Logger.debug, as MissionAccountAdapter's does.

The binding body itself stays as it is. Any other code that calls getItemCount or onBindViewHolder on this adapter by name still needs a look. A test should pin down three things. getDataCount equals trades.size(). getItem returns the trade when isEmpty is false and null when it is true. Binding sets the one-based rank and applies colorPrimary only to the first five positions.